In the associated-resource list, clicking the root node shows every record that has a module. Clicking a cloud node shows records for all of that cloud's apps. This happens even when the current user may not use those apps and the tree does not show them. Both nodes should list only records for apps the current user is allowed to use, so the list matches the tree.

Today buildTreeListFilter filters the root node "-1" with only "is not null" on MODULE_COL. For a cloud node it uses every id from getBizIdsByCloudId, and the comment says outright that this is more than the tree shows. Any other node id is taken as an app id and filtered by equality. So the root and cloud views include apps the user has no right to. I will fetch the user's apps once through PermissionServiceHelper.getUserBizApps, using the user id from RequestContext. The root then filters MODULE_COL "in" that list, and the cloud node runs retainAll on its app ids against the same list.

Edge cases matter here. If the user has no apps, or a cloud's list shrinks to nothing, the "in" filter gets an empty list, and I still need to check how QFilter handles that. retainAll changes the list it is given, so I should confirm that getBizIdsByCloudId returns a fresh list that can be modified. The app-node branch is left as it is. Tests should check that refreshing the root and a cloud node shows only records for permitted apps.